The birth-date listener on the profile edit screen calls null checks through a helper class, Q4.Intrinsics, whose short method names (e, b) say nothing about what they check. The project is moving to the standard Kotlin runtime checks so null handling reads clearly and matches the other classes.

Right now onDateSet guards the captured NPEditeProfile with Intrinsics.e("this$0", profile). It then fetches the proTxtdob TextView through findViewCached and asserts it with Intrinsics.b(dobText). The names of the helper class and its methods are unclear, so a reader has to guess that one is a parameter check and the other a plain non-null check. The other classes being converted now use kotlin.jvm.internal.Intrinsics, so I switch the import and use checkNotNullParameter for the profile and checkNotNull for the text view. I don't wrap these in a local helper, because that would keep a second, unclear API alive.

The old parameter call takes the name first and the value second. The new one takes the value first, so I swap the arguments. Otherwise the name string "this$0" would be treated as the checked value and never fail. The date logic stays as it is: the month still gets the +1 from DatePicker's zero-based month, and no zero padding is added. I should confirm the Kotlin standard library is on the classpath. A test should check that 5 March 1990 shows as "5/3/1990", and that a missing proTxtdob view still throws instead of failing silently.